BoundCallback is hard to read. Its attachCompleter parameter is called "tag" though it holds a future completer. A log check passes a bare 2 where a named verbosity level is meant. It also keeps two imports it never uses. It should read clearly and behave exactly as it does now.

In BoundCallback, attachCompleter takes a futures.FutureCompleter under the name tag. It then stores that object as session.openCompleter before the holder's callback runs. The name hides what the value is. DispatchCallback has the same override and passes the same object around under the same wrong name. It hands it to StillCaptureCallback, InitRunnable and StreamUpdateCallback, and puts it in an AtomicReference. So I am renaming the parameter to completer in both classes at once, which keeps the FutureResolver overrides consistent. Kotlin warns when an override's parameter name differs from the interface's, so I should check what name futures.FutureResolver declares. I may need to rename it there too.

Next, the cancellation path calls Log.isLoggable("FragmentManager", 2). The value 2 is Log.VERBOSE, so using the constant keeps the behaviour and states the intent. The Activity and SQLiteDatabase imports appear unused, and I will drop them after confirming nothing in the file still refers to them. None of this changes behaviour. A compile plus the existing tests is enough, and no new test is needed.